The enum that lists the empty-view states for searchable content (EMPTY, ERROR, NO_NETWORK, OPT_OUT and others) has a dollar sign in its type name. That reads like a nested class and confuses readers and tools. Please give it an ordinary type name with no `$`, and keep every empty-view state behaving exactly as it does now, both in the TV activity and in the collection views.

`loadContent` picks a state for `TvSearchableContentEmptyView`. With no network it shows NO_NETWORK. With the feature toggled off it shows OPT_OUT. Otherwise it hides the empty view and calls `presenter.loadAllContent()`. Those states come from a top-level enum named `SearchableContentEmptyView$State`. Java allows `$` in an identifier, but by convention it marks a nested type's binary name. So the import looks like an inner `State` of some `SearchableContentEmptyView`, and IDEs, linters and readers can be misled. The name also suggests making it a real nested `State` enum. I'd rather do a flat rename to `SearchableContentEmptyViewState`, which keeps every call site a mechanical substitution and ties the enum to no outer type.

The constant names do not change, so `switch` cases and the conditions in `loadContent` stay the same. The rename has to reach every import, field, parameter and override signature. That includes `setMessageForState` in the empty-view subclasses, the `EmptyViewConfiguration` methods, `show`, `setEmptyState` and `updateEmptyView`. Anything that looks the type up by name as a string still needs a check. The build compiling cleanly is the main test. A small test should also confirm that `loadContent` still shows NO_NETWORK when offline and OPT_OUT when the feature is off.